The network repository code, including the token-invalid exception handling, still writes its logs through the old `logging.Logger2` logger. The rest of the repository's network and config classes are moving to the shared Bixby logging bridge. This class needs to move with them so that token-refresh logging goes to the same place and the module stops depending on the legacy logger. Logging levels and messages should stay the same.

Today `TokenInvalidException` imports `logging.Logger2` and uses it in several places. It logs at debug level in `create()`, `createHandler()` and `subscribeAfterTokenRefresh()`, and when the `TokenCallback` reports success. It logs at error level when the callback's `onError` fires. The other classes in this move, such as the call adapter and factory and the various Config classes, are switching to `com.samsung.android.bixby.bridge.LogBridge`. If this exception stays on `Logger2`, the legacy dependency is kept alive by this one class. Its token-refresh messages would also end up separated from the adapter's "token error" log that triggers it.

The fix is a straight swap. I replace the import with `LogBridge`, then map each `debug` call to `LogBridge.debug` and each `error` call to `LogBridge.error`. I keep the TAG and the message text unchanged. I am not touching control flow: the subscriber still gets `onNext(0)` on success and an exception on failure, guarded by `isDisposed`. I could leave a wrapper around `Logger2`, but that defeats the purpose. Elsewhere a `Logger2.log` call maps to `LogBridge.info`, but this file has no such call, so no level choice arises here. I should check that `LogBridge` exposes `debug` and `error` with the `(String, String)` signature. A test only needs to confirm the class compiles and that refresh success and failure still reach the subscriber as before.